Several screen tests tap entries in the chat's attach menu by reaching into ChatFragment through reflection. They read a private lazy-delegate field named "attachPopup$delegate" and cast it to PopupWindow. This breaks whenever the fragment renames or restructures that field. It also taps the popup's buttons even when the popup was never put on screen. The tests should instead find and tap the attach menu the way a user meets it, as the popup window actually shown on screen.

Right now, WalletScreensTest's job21 and the attach helpers in the other screen tests all do the same thing. They click attach_button, dig the ChatFragment out of the primary navigation fragment's child fragments, and pull the private `attachPopup$delegate` field. They force the Lazy, cast it to PopupWindow and tap a view in its contentView. That ties the tests to a Kotlin delegate's synthetic field name and to the fragment's internals. A comment in MediaScreensTest admits the popup was not actually on screen there ("the launcher finishes ... so the popup is not put on screen"). The test was tapping a detached view, so it proved less than it claims.

I'd rather ask the window manager what is shown. The common host file already holds ChatWithAnaTest. I'll put one top-level `shownPopup()` there. It takes WindowManagerGlobal's window views, keeps those that are shown and whose class name is PopupWindow's PopupDecorView, and returns the last, the topmost. Each test then taps `shownPopup().findViewById(id)`. The PopupWindow and ChatFragment imports go away.

The catch is that the popup must now really appear. The wallet and event/map tests probably only reach a shown popup once the storage permissions are held. So before tapping attach_button they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Whether anything else in ChatFragment gates the popup still needs a look. In MediaScreensTest and PlayerCameraStickerTest the click is asserted with performClick. For the wallet, the test still has to reach payMethodListFragment with a single CUBACEL row.